When login succeeds but the returned user has no name or source, the check throws inside the login callback. The caller's listener then never gets onComplete, so the app hangs waiting for a result. Invalid users should be reported to the caller, not swallowed.

In the login callback's onComplete, a 200 code with a user that has a non-empty id goes to validateUser. That call throws IllegalArgumentException when the name or source is missing. The exception escapes the callback, so neither handleLoginResult nor the listener runs, and the caller's login flow never completes. I also want the instance field to be volatile. It is set lazily in getInstance and shared by all callers, and that publication should be visible across threads.

I could stop validateUser from throwing. But its exception message already says what is missing, and other callers probably depend on it throwing, so I'll catch it at this call site instead. In the catch I show the message with ToastMsg.showShortMsg, pass the raw stCode and userInfo to the listener if it isn't null (the same path the else branch already uses for unusable results), and return before handleLoginResult. A test should cover a 200 user without a name or source. The listener must be called exactly once with that code and user, and no login handling should happen. A fully valid user should still go through handleLoginResult.